Texture brushes built from this record do not have their colours remapped when rendered: pixels in the two fixed reference colours should become the renderer's two colours at build time. Today the bitmap is drawn with its original colours, so output does not match the metafile.

The build override casts the parent result to DeflateFilter2. It then stores a four-entry Color2 array: DEVICE_GRAY, the renderer's viewportOrigin, DEVICE_RGB, and getCurrentPoint(). That order is a list of pairs, where each even entry is the colour to replace and the odd entry after it is its replacement. The texture-brush path in RasterImage reads brush.pixels and hands it to its applyTransform helper. That helper does exactly this pairwise swap, but it returns the source bitmap unchanged when the array is null or shorter than two. Because build writes to result.colors, the field the renderer reads probably stays null, and no remapping happens.

The smallest fix is to put the same array into the pixels field. I keep the ordering, and the fact that both renderer colours are read at build time. I don't want a second copy of the data or changes to the reader's contract. I still need to check what else reads DeflateFilter2.colors, and whether it can go. The names viewportOrigin and getCurrentPoint are unclear for colours, but their types fit, so I leave them as they are. A test should build the record with two known renderer colours and create a RasterImage from a texture brush (flags 2). It should then assert that DEVICE_GRAY pixels come out as the first renderer colour, DEVICE_RGB pixels as the second, and other pixels stay untouched.